The DialogManager offers many overlapping entry points that do the same job, such as showConfirmDialog, showAlertDialog, showOkCancelWithTitleDialog, showMessage, showButtonListDialog and showDefaultProgressDialog. This makes call sites inconsistent and the API hard to learn. Callers should use one consistent family of dialog methods, with unchanged behaviour, so that the redundant variants can go. That includes the login screen's error dialog.

On the login screen, the error branch builds a SpannableString and colours everything from start to the end of the message in appColor. It then calls showOkCancelWithTitleDialog with a title string, that spanned message, two button labels and a null listener. Across the project the same kind of confirmation is reached through several differently named DialogManager methods. The dialog API is being narrowed to one name per kind of dialog, and okay/cancel confirmations with or without a title are converging on showOkCancelDialog. So this call switches to showOkCancelDialog with the same five arguments in the same order.

For this to compile, DialogManager needs a showOkCancelDialog overload that takes (String title, CharSequence message, String ok, String cancel, listener). I still need to check that the spanned message keeps its colour, which means it must not go through a String-only parameter. I also need to check that a null listener is still tolerated. A test should confirm that the title, the coloured text and the button labels appear as before, and that tapping either button simply dismisses the dialog.